The app's UI tests fail at startup when another checkout of the project on the same machine is running its tests at the same moment. Both need the fixed list port. The tests should wait for that port to free up instead of crashing, and only give up after a long wait.

Right now `launch` calls `DssServer.start(8790, 0)` directly the first time it needs the server. Port 8790 can't move, because it is the list port that config_url_api points to. So if a parallel test run from another checkout on this machine already holds it, the bind fails and the whole test errors out before any activity launches. Choosing a free port isn't an option, because the app is built to expect exactly that one.

I'll wrap the start in a retry loop. It catches only `java.net.BindException`, sleeps 200 ms, and tries again until a 600-second deadline passes. After that it rethrows the last exception, so a port that is truly stuck still gives a clear failure. Other exceptions should pass straight through. A long deadline is fine here, because the other run will probably finish and release the port. The server is still kept in the static `server` field, so the wait happens at most once per JVM.